The Robolectric tests each carry their own copies of small helpers. Examples are reading a TextView's text, polling until a page finishes, and waiting for a new toast. Some tests even import helpers from other test classes. UserMsgActivityTest has a private text helper and an inline Callable that waits for the page to finish. These copies drift apart and clutter the tests. The helpers should be shared so each test reads as its scenario.

Today UserMsgActivityTest has a private static text(UserMsgActivity, int) that casts the view to TextView and reads its text. Its save test also builds an anonymous Callable<Boolean> returning page.isFinishing() and passes it to waitUntil. The same text helper appears elsewhere, for example as a View-based version in EmployeeListActivityTest. Other tests import text, row, house and similar helpers across test classes such as FinanceFragmetTest and TaskListActivityTest. That coupling makes one test class a library for others. I am moving these helpers into TestSupport, which the tests already use for click, type, toast and waitUntil. Adding a text helper and a "wait until finished" helper there is the natural home for them.

In this file I delete the private text, import text and a finished helper from TestSupport, and replace the inline Callable with finished(page). The shared text probably has to accept both an Activity and a View, since callers use both. finished must still poll through waitUntil rather than checking once, because saving is asynchronous. The test then still checks the "保存成功" toast and that the Mine tab shows the trimmed name "王小明". Those assertions, along with the other test classes, pin down that behaviour is unchanged.